The global field that holds the oil sample being edited is called `AppState.currentProfile`, but it holds an `OilSample`, not a profile. The project also has a separate `Profile` type, so the name misleads readers. Rename the field to match what it holds, keeping behaviour unchanged.

Today `AppState.currentProfile` is the in-progress `OilSample`. `HomeActivity` fills it from `selectedSample` when a drafted sample is opened. `SampleIdentifyActivity` creates it when it is null and clears it after a draft save. `ImageUploadRequest` reads the kit number from it. Yet `SampleIdentifyActivity` also calls `Profile.Companion.getInstance()`, so "profile" already names something else. Anyone reading `currentProfile.getEngineModel()` or `getAttachments()` has to stop and work out which object is meant.

A plain rename to `currentSample` fits best because it pairs naturally with `selectedSample`. Every reference has to move together: the activities (Home, SampleIdentify, ScanKit, FleetConfig, DebrisImageDisplay), the upload request, the test helpers such as `resetAppState`, and the comments that name the field, including the one in the drafted-sample branch. The declaration in `AppState` probably changes as well. The existing tests, such as the draft lookup in `HomeListsTest`, should keep passing under the new name, which confirms nothing else changed.